The methods that move line-format state into and out of a `BorderStyle` use names that don't match the fill-side counterparts (`setPair`, `applyTo`). Callers in `FormatGroup` now expect a single, consistent vocabulary across fill and line formats. Until the names are aligned, the code does not line up with those callers and reads inconsistently.

Today `LineFormat` exposes `setPair(colorValue, weightValue)`, which stores `savedColor` and derives `savedGroup` from the weight. It also exposes `applyTo(BorderStyle)`, which writes state out when `hasChanges()` is true, and `readFrom(BorderStyle)`, which marks every field as changed. `FormatGroup` is being switched to call `setDefaultColors` and `writeTo` on `impl.lineFormat`, mirroring the fill side, where `SeriesDataRecord` now uses `writeTo`/`readFrom`. So I rename `setPair` to `setDefaultColors` and `applyTo` to `writeTo`, keeping the bodies unchanged. I'd rather rename than add forwarding aliases, because a second name would keep the inconsistency alive.

The comment in `readFrom` refers to `applyTo` by name, so it has to change too, or it will point at a method that no longer exists. Any other callers of the old names in the package probably need a look. Tests should pin that `readFrom` followed by `writeTo` still writes the full state back to the `BorderStyle`.